The pay-prompt and error-prompt dialog classes still extend `BasePlugin` in `com.vivo.unionsdk.ui`, under the old "plugin" naming. They should sit on the activity-delegate base that the UI layer is moving to, so they fit with the rest of the activity-hosted UI code.

`PayPromptPlugin` extends `BasePlugin`, and so does `ErrorPromptPlugin`, which is built with an `Activity` and a `Map<String, String>` of plugin parameters and passes both to super. These classes drive dialogs, such as `PayPromptPlugin` with its `CommonDialog` confirmDialog, and they really act for a host activity. I am renaming the base to `BaseActivityDelegate` to say that. I am not adding a new base next to the old one, because two parallel hierarchies would drift apart. The subclass names stay as they are, for now, so the change stays small.

The rename only works if `BaseActivityDelegate` keeps the same `(Activity, Map<String, String>)` constructor and the same overridable hooks, so that existing overrides still bind. I still need to check this. I also need to update every import and every other subclass and reference across the project, since leaving one behind breaks the build. A test should confirm that both prompts still show their dialogs and route their callbacks unchanged when their host activity launches them.